The cost-center delivery entry point on CostCenterDataSource is a public static method named just `b`. From the call site in SearchResultConsumer's case 19, nobody can tell what it does. Give it a descriptive name that matches how the neighbouring data sources name their delivery helpers.

SearchResultConsumer is a Runnable that switches on a case number and hands `this.target` and `this.callback`, cast to the right types, to a static helper on each data source. Case 19 calls CostCenterDataSource.b with a CostCenter and a GetCostCenterCallback. That `b` does nothing but forward to dispatchCostCenter. Its neighbours read clearly, for example CustomerAccDataSource.deliverCustomerAcc in case 20. Here the single-letter name hides the intent, so I'm renaming it to deliverCostCenter to fit that pattern. Inlining a call to dispatchCostCenter is the obvious alternative, but that would mean widening its visibility, so I'm keeping it as it is.

This is a pure rename. The parameters and the forwarding to dispatchCostCenter stay the same, so behaviour doesn't change. Any other callers of CostCenterDataSource.b besides case 19 still need a search and an update, or compilation breaks. A test should check that running the consumer for case 19 still delivers the CostCenter to the callback.